The server can describe a NUX on its own: its id, its triggers and its data, with nux_type "generic". Today the app has no controller for such a row, so a NUX of this kind never reaches the trigger the server named. The interstitials test only checks that APP_FOREGROUND returns nothing. We want a generic NUX row from the fetch to become an interstitial that is available at its own trigger, with the row's id and data. That lets the server launch simple NUXes without a client release for each one.

In InterstitialManager, when a fetched row's id matches a GenericInterstitial, the manager reads the row's data into the fetch result class and stores generic.createController(result) in genericControllers. It never calls setData on the new controller. For a generic NUX, the controller's eligibility depends on that data arriving, and so does the start of any image fetch. So the manager has to call setData right after creating the controller, but only when result.data is not null. A row with missing or unparsable data should leave the controller ineligible rather than crash.

The controller itself is a subclass of AbstractActivityContentInterstitialController. It keeps the id and triggers the server sent, reports INELIGIBLE until data is set, and after that is ELIGIBLE if it has no image_uri or if the image is already in the ImageCache. setData starts the image fetch through FetchImageExecutor, so an image NUX becomes eligible only once its image is cached. getIntent returns null because the NUX is shown inside the trigger's own Activity. I could have built the controller from the data alone, but the manager already passes data through setData for other controllers, and keeping that path means the image work starts in one place. GenericNUXInterstitialModule must be installed in FbandroidApplication. The auto-provider also gets a typed AbstractProvider<GenericNUXInterstitial> so injection returns the right type.

The test gets its fake fql.query response extended with a second row: rank 2, nux_id "462", nux_type "generic", trigger APP_FOREGROUND, and data holding only a title. The fetch operation's result then counts 2 rows instead of 1. The old assertion that APP_FOREGROUND returns nothing becomes wrong. Instead, the test asks for that trigger and checks that it gets a GenericNUXInterstitialController whose getInterstitialId is "462". With no image_uri, the controller is eligible as soon as its data is set, so the test does not depend on the image cache. The request check still looks only for nux_id IN ('2043'), so it is probably worth a look at how generic ids are listed in the query.

The profile row must keep working as before: its title, its COLD_START trigger, and its day of cooldown after markAsShown. A later test could cover an image_uri that is not yet cached and check that the controller stays ineligible until the image arrives.